The grants screen crashes when an entity arrives without a scale-profit object. The code already hides the scale block in that case, but before that it reads the object to set the price arrow and fill the traffic and value-added fields, which throws a NullPointerException. The screen should render normally for such entities, with the scale block hidden, the arrow treated as having no proceeds cost, and the remaining sections still populated.

Right now the method pulls rateScaleProfitVO from entity.getRateScaleProfitVO() and immediately calls getProceedsCost() on it for setPriceArrow. A few lines later it sets fuli_ly to GONE when that same getter returns null, which shows that a missing scale object is an expected case. Even so, the next three statements call getLoginProceedsCost(), getProceedsCost() and isUpsideDown() without checking for null. So any entity without a scale object crashes before the screen is built, and the rateSettingLogs section further down never runs.

I'll handle this locally. The arrow condition becomes "object is null or its proceeds cost is null", so a missing object gives the same arrow state as a missing cost. The writes to item_liuliang and item_zengzhi_content go inside a null check. When the object is null those views keep whatever they held before, but fuli_ly is hidden, so that should not show. I'm not returning early, because the rate-setting-log styling after this still has to run. A test should bind an entity whose scale object is null and check three things: no exception, fuli_ly is GONE, and the arrow matches the null-cost state. A second case should cover a scale object that has a null proceeds cost.